The user info dialog in the sports "mine" screen always reappears with the title, message, confirm types and selected position from the first time it was shown, even after it was dismissed. Each new call should show the current information, while a dialog that is still open is left as it is.

Right now showUserInfoDialog builds the EZDialog only when the dialog field is null. After that first build the field is never cleared, so every later call reuses the old instance. Its title, content, confirmedTypes and selectPosition are then stale, because the builder received them only once. This is the cause of the wrong content appearing.

I would rather not always rebuild. If a dialog is still on screen, replacing it would leave an orphaned window and could stack a second non-cancellable dialog over the first. So I'll rebuild when the field is null or the existing dialog is no longer showing, and keep the showing one otherwise. The method comment needs updating to describe this. I could instead null the field in a dismiss listener, but the isShowing check fits the existing null check with the least extra state. A test should pin three things: a second call after dismissal shows the new title and position, a call while the dialog is open keeps the open one, and the dialog still cannot be cancelled.